The flight schedule screen converts a stored flight row to its display item through `f.P`, an unclearly named helper under the Glide image-loading package. Schedule conversion should live in a clearly named home in the app's travel schedule code, so readers can find and trust it.

Today `FlightScheduleFlow` loads the flight row on `Dispatchers.IO` via `ScheduleFlightLoader`. A null row emits `Failure`. Otherwise it wraps `f.P(entity)` in `SuccessResult`. The `f` import comes from `com.bumptech.glide`, which has nothing to do with schedules. The name tells a reader nothing. The same single-letter helpers (P, Q, R, O, J) are used wherever flights, hotels, trains, destinations and coordinates are converted.

The fix is a `ScheduleMapper` object in `app.travel.schedule` with named methods. Here I swap the import and call `ScheduleMapper.toFlight(entity)`. The train, hotel, trip-plan and bookmark mapper callers move the same way. Coordinate parsing goes to `LongLat.parse`. I keep one shared mapper rather than private per-screen functions, since the same conversions feed several screens. The null-to-`Failure` branch stays as it is. A test should check that `toFlight` carries fields like the flight number and parsed coordinates, sets `sid` from the row's `planId`, and that a missing row still emits `Failure`.